The rich template list uses bare integers 1 through 11 for its row styles, and the same numbers are repeated in several places: where the adapter registers each layout, where it binds each row to its view class, and where the fragment decides to load a row from the rank list instead of the plate detail. Nothing ties these numbers together, so one of them can drift from the others and a row can end up with the wrong layout or a failed view cast. Every place should refer to one shared, named definition of each style, and behaviour should stay exactly as it is.

Right now RichTplAdapter's init block calls addItemType with literal ints 1 to 11, pairing 1 with widget_banner, 2 with widget_rank, and 3 through 11 with widget_m3 through widget_m11. convert then switches on helper.itemViewType with the same literals. It fetches BannerView by vBanner for 1, RankView by vRTRank for 2, and M3View through M11View by vRT for the others. In RichTplFragment, rows are built as RichTplItem(item.style_type, item), and a bare check `style_type == 2` chooses getRankList over getPlateDetail. These three places agree only because someone typed the same numbers in each. The adapter's comment says the bound id must match the view class or the cast fails, so a typo in one place breaks things at runtime and the compiler never notices.

I want named constants on RichTplItem, M1 through M11, holding the same values 1 through 11, and every place that uses the raw numbers should use them. A companion object on the item type fits best, because the item already carries the style as its type, so the names sit next to the value they describe. An enum would make the when exhaustive, but addItemType and itemViewType deal in plain Ints, and style_type arrives as an Int from the fragment's data, so an enum would need conversions in both directions for little benefit. Named Int constants keep every call site the same shape. Making them `const val` compiles them to literals, so they work as when branch conditions with no extra cost.

This is only a change of names. Each constant has to keep its old value exactly: M1 is 1, M2 is 2, and so on up to M11 at 11. If any of them shifts, rows get mapped to the wrong layout without any error. Style types with no entry still bind nothing, as before. I'll also update the fragment's rank check to use RichTplItem.M2, and I should search the project for other literal comparisons against style_type or itemViewType that probably exist elsewhere.

A small unit test should fix each constant to its number, M1 == 1 through M11 == 11, because those values have to match what the data source sends. An adapter test could check that each type inflates its expected layout and binds without a ClassCastException. Another check should confirm that only M2 rows go through the rank-list path.